Two names in the menu parser class say something other than what they hold, and that misleads anyone reading or changing the code. The static map of default favourite commands is named as if it were a list of ids, yet it is a concurrent map from command id to a position record, filled only while loading the command file. The private helper that works out which pages a command offers on a device is named as if it returned a position, yet it returns a list of pages. Please rename both so each name says what it is, with no change in behaviour.

Today the class keeps a static ConcurrentHashMap<Long, CmdPos> called LSTDEFAULTFAVID. Its javadoc already says it is keyed by command id and filled only by loadCmdFile. During loading, each qualifying command gets a CmdPos holding its subIndex and its position in the 1000 group, and that record goes in with putIfAbsent. Later, when the user has no saved favourites, the code adds the map's keySet to savedIdList and sorts it with a comparator that reads .pos from the map for each id. The "LST" prefix suggests a list and "ID" suggests it only holds ids, but the values, the positions, are what the sort relies on. I want a name that says "default favourites, command positions", so DEFAULT_FAV_CMD_POS, in the upper-case style of a static final field.

The second name is getCmdPosOnDev. Its javadoc says it gathers the command's pages for the union of page indexes across matching device entries, and it returns List<CmdPageBean>, or null when the list of suitable device entries is null. Every caller stores the result in lstPossiblePage. "Pos" in that name clashes with the CmdPos type above and suggests a position, which is wrong. getCmdPagesOnDev matches the return type and the variable its callers use.

I will rename rather than restructure. I could split the map into a list of ids plus a separate position lookup, but the comparator needs id-to-position lookups anyway, and the map already gives that plus putIfAbsent. Changing its type would mean touching the loading logic, and nobody asked for that. The method does what its javadoc says, so it stays as is.

Both names are private to this class. The field is private static final, and the method is private static, so only this file needs to change. The call sites are the NE, board and port branches of the general menu lookup, the ONT board lookup, and the three objSrcType branches (2, 8 and 9) of the other lookup. The field is used in loadCmdFile's putIfAbsent, the keySet add, and the two get calls inside the comparator. Comments name these too and must follow: the reload javadoc says commandCategory, mapCmdRefBean and the favourites map are not cleared, the getSuitableCategoryId javadoc says callers reach it only after the page helper returned non-null, and the loadCmdFile comment notes that an empty device entry never matches in the helper. If I leave those comments alone they would point to names that no longer exist. It is still worth a project-wide text search for the old names, in case reflection, a config string or a test uses them, though with private members that is unlikely.

I won't touch the edge cases. A null device list still gives null and an empty match still gives an empty list, which shouldFilterByPriv rejects unless the command has its own action. The comparator still returns 0 for a null id and falls back to comparing ids when either position is null. The favourites map still keeps entries across a folder reload.

No new test is strictly needed, because behaviour does not change. Compiling is the main check. If tests exist, a good one would load a command file and assert that the default favourite ids come back ordered by their 1000-group position. Another would check that a command with no device entries for an NE type is left out of the menu. Both should pass the same before and after the rename.